The first parameter of `VpnConnector.verifyAccess` is named `clientId`, but it is probably a long token, not a client identifier. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, and behaviour should stay the same.

`verifyAccess` reads the API protocol and returns early if it is empty. Otherwise it calls `VpnApiClient.createApiService().addKey(apiProtocol, hardToken, clientId)`. The callback treats only a body whose status is "success" as access, and a missing body or a failed call fails. The name `clientId` does not match how the value is used next to `hardToken`. It is probably the long token that the service expects in that slot. I want to confirm this against the `addKey` declaration in `ApiService` before I settle on `longToken`. This rename belongs with the other naming fixes going in at the same time, such as `vpmProto` to `vpnProto`.

I rename only the parameter and its single use in `verifyAccess`. Java passes arguments by position, so no caller needs to change. I leave the argument order and all callback handling untouched, because the aim is clarity, not behaviour. The risk is swapping `hardToken` and `longToken` by mistake. A test should check that `addKey` still receives the protocol, the hard token and the long token in that order. It should also check that the success, missing-body and failure outcomes reach the callback as before.